The app login request is built from the account's openId on both login paths, the third-party one and the plain one. The identifier the server expects to be sent there is the account's third-party identifier, thirdId. The request should carry thirdId in both branches so that the server receives the right identifier at login.

Right now the login message checks accountInfo.loginType.thirdPartyLogin. In the third-party branch it appends the URL-encoded openId and then the URL-encoded qqNumber. In the other branch it appends only the URL-encoded openId. Each value goes onto a prefix built by LiveStringUtils.printRsaParams from a StringTable lookup. The wrong field is read in both places, so I replace openId with thirdId in both branches. I leave the prefixes, the qqNumber append and the session-prefix logic that follows as they are.

The account model probably already exposes thirdId, but I still need to look at that. I also need to check whether any other caller builds this request from openId. Other changes are renaming the share messages' senderVerifyType field to verified, which is unrelated to login. One edge case needs checking: URLEncoder.encode will probably throw if thirdId is null. A test should assert that the built login string contains the encoded thirdId and no longer contains openId, for both the third-party and non-third-party account types.